Flow and XP rewards are scattered as bare numbers across possession, tackling, dribbling, goal scoring, training and match-end code. Some values appear in more than one place, such as the dribble reward in two separate files. Tuning the reward economy means hunting down literals and hoping none get missed. Each reward amount should be defined once, under a meaningful name, so balancing is consistent and easy to adjust.

In BallPossessionManager, a completed pass gives the kicker 4 flow. A cross-team recovery gives the receiver 8, but only when both players have a team. Any other non-team recovery gives 3, and a successful tackle gives the tackler 6. The same kind of literals sit elsewhere. Dribble success adds 2 in both CardEffects and CustomDribbleSystem. GoalScoring adds 6 for a credited shot, 30 for a goal and 15 for an assist, along with XP of 25 and 15. Training and match end grant XP of 50 and 40. Nothing ties these duplicates together, so changing one dribble value could silently leave the other behind.

I'll give each amount a named constant next to the system that consumes it: flow gains on FlowSystem and XP amounts on CardData. Every call site then refers to that single definition. I won't invent a config layer; values keep their current magnitudes, so behaviour is unchanged. The branch order in the receive logic stays exactly as is: same-team check first, then the both-have-team check. A test should assert that each event still yields the same flow or XP as before, especially pass versus cross-team recovery versus plain recovery, and both dribble paths.